The pay screen's coroutine classes, such as the one that puts the page into its loading state, are written against opaque type names like de.h_2, ke.p_2, be.e_2, xe.j0_2 and yd.m_2. Helper calls such as c.a_2.c0 are just as unclear. Nobody reading PayStateLoadCoroutine can tell that it is a suspend lambda taking a flow collector and a continuation, or that it writes to a mutable state flow. I want these classes to say plainly which coroutine, flow and Kotlin runtime types they use, so the pay code can be read and maintained. Behaviour must stay exactly as it is.

PayStateLoadCoroutine is a two-argument suspend lambda. Its invokeSuspend first checks the incoming result through c.a_2.c0. It then reads viewModel.pageState and writes back a copy of the current PayPackagesUiState whose loader is set to LoaderUiState.LOADING, and returns yd.m_2.a. The work is simple, but every type in the file has a meaningless name. From how they are used, these map onto Kotlin's standard coroutine pieces. de.h_2 with super(2, continuation) is SuspendLambda. ke.p_2 is Function2 and be.e_2 is Continuation. xe.g_2 is FlowCollector, xe.j0_2 is MutableStateFlow, and yd.m_2.a is Unit.INSTANCE. c.a_2.c0 is probably ResultKt.throwOnFailure.

I am renaming types and imports only. The calls j() and k() on the state flow stay as they are, because changing them would widen the scope and risk behaviour. I will not add a wrapper layer either, since the aim is to name the real types directly. The same rename has to be made in the sibling pay coroutines: PayCouponResetCoroutine, PayStateResetCoroutine, and PayErrorHandleCoroutine. The last one implements the three-argument form, so ke.q_2 becomes Function3 and ce.a_2 becomes CoroutineSingletons. Any other files that use these types probably need a look too.

The invoke method has to stay the same. It creates a fresh instance through create, casts the first argument to FlowCollector, runs invokeSuspend with Unit, and returns Unit. A test should pin down three things. Running the coroutine leaves pageState holding the previous PayPackagesUiState with only the loader changed to LOADING. invoke returns Unit.INSTANCE. create returns a new PayStateLoadCoroutine tied to the same view model.